In the audio cutter screen, the constant for the 30-minute limit is named as if it concerned image codecs. In reality it decides which short files with a real video stream get converted to audio first. The name should say what it means so readers don't confuse it with the image-codec check that sits right beside it.

The constant IMAGE_CODEC_TIME holds 1800000, and its doc comment says it is milliseconds, thirty minutes. It is compared with duration * 1000. If the file runs longer than that, or videoCodecName is empty, or isImageCodec reports an image codec, we skip conversion and call loadWaveform. The constant has nothing to do with image codecs. The misleading name is risky because isImageCodec sits in the same condition. A reader could easily think the threshold applies only to image streams.

I'm renaming it MAX_CONVERT_DURATION_MS. The new name states the role, the upper duration for conversion, and carries the unit. The value, the existing comment and the comparison stay exactly as they are, so behaviour doesn't change. The field is private static final, so only references inside this class need updating, and no other file should be affected. There is no logic change, so no new test is needed. At most, a check that a file just over thirty minutes still goes straight to the waveform.